The intro and permission flows have gaps in their test coverage. Nothing checks that the intro carousel moves on by itself after a few seconds, that tapping the terms link opens the terms document, or that the trip list on the first intro page follows the business swipe. Nothing checks that the personal swipe skips the permission page once activity recognition is already granted. The fix-permission screen inside the main screen has no test for its re-check on resume. These paths are easy to break silently, so they need tests that pin their current behaviour.

The test class walks a fresh install from the intro screen onward. The main walk-through launches the activity, checks that it lands on `introFragment`, and clicks `btnGetStarted`. It then swipes right for business and sees the page stay. A left swipe for personal, with activity recognition not granted, leads to `introPageOnePermissions`. Other tests cover denial handling and the full grant sequence, which ends with the app's system settings intent. Several user-visible behaviours fall between these tests. The carousel's auto-advance is untested, and so is the terms link. The trip list on page one is only checked by the page staying, never by its contents. The already-granted path for the personal swipe is untested. So is the fix-permission screen that the home permission warning opens.

I want to extend the existing walk-through rather than write parallel tests for the intro screen, since it already gets there. After landing on the intro, I advance the main looper by five seconds and expect the `ViewPager2` with id `pager` to be on item 1. Then I take the `ClickableSpan` from `termsText` and invoke its `onClick`. Firing the span directly is more reliable than simulating a touch on a text offset. The next started activity should carry the terms address as its data string. Reading that intent right away also clears it from the queue, so later intent checks stay clean. On page one, I expect `recyclerView` to hold two items before the business swipe and one after it. That shows the list really filters rather than the page just not moving.

The skip case is small. `toPermissionPage()` already drives the flow to the point where the permission page would show. If `ACTIVITY_RECOGNITION` is granted on the application shadow beforehand, the destination should be `mainFragment`. The grant has to happen before the swipe, because the decision is made at swipe time.

The fix-permission case needs more setup. I set `isNewUser` false and `intro_finished` true in `acct_preferences`, so launch goes straight to `mainFragment`. Then I grant activity recognition, fine location and background location. Reaching the screen through the UI would mean depending on the home warning's visibility, and with every permission granted that warning probably isn't shown. So I navigate directly, as the warning would. I find the outer `NavHostFragment` and its primary navigation fragment, which is the main fragment. From there I take the nested `navHostFragment` and call `navigate(R.id.fixPermissionFragment)`. This relies on the outer host being the first fragment in the support manager, which is worth confirming. After `settle()`, which presumably runs the looper through the resume, the screen's re-check should find everything granted. It should then start `ACTION_APPLICATION_DETAILS_SETTINGS`.

The new code uses `TextView`, `Spanned`, `ClickableSpan` and `ViewPager2`, so those need imports. I also need to check that `Duration`, `Context`, `Fragment` and `NavHostFragment` are already imported. The 5-second idle is tied to the carousel's timer. If that interval changes, the test should fail, which is what I want. A shorter idle would only check that nothing moved early.

Together, these tests pin down five things. The carousel reaches item 1 after five seconds, and the terms span opens the terms document. The business swipe cuts the list from two items to one. The personal swipe goes to main once recognition is granted. The fix-permission screen, with everything granted, forwards to the app's settings page on resume. No production code changes.